When the JVM's default locale uses a comma as the decimal separator, as German does, the TikZ output from DiRectTikZ contains numbers like "3,3333". In TikZ the comma separates coordinates, so the drawing breaks. The output should always use a decimal point, whatever the locale.

DiRectTikZ builds its NumberFormat with NumberFormat.getInstance(), which takes the default locale. Its field comment even says it formats "in the default locale". For TikZ that is wrong. In a German locale, 10/3 with four fraction digits comes out as "3,3333". Inside a coordinate pair like "(x,y)" the comma then reads as a coordinate separator. Grouping separators could also slip into larger numbers. I will pass Locale.ROOT to getInstance so the symbols do not depend on the locale, and keep setMaximumFractionDigits(4). I am choosing this over swapping in String.format, which would not give the same "at most four digits" trimming. I will also reword the field comment.

In DiRectTest, the test that checks the FLAG_ALL drawing gets a second pass. It switches the default locale to GERMANY and draws again. It asserts that "(3.3333," appears and that the output matches the earlier one exactly. The old locale is restored in a finally block so other tests are not affected.